The Jetty test harness for console web services gives tests no way to reach the console application's servlet context. A test for a service such as the URL generator needs things registered in that context before calls are made, the way console integrations register them at start-up. Without that access, such services cannot be tested end to end.

Right now EmxServiceServer creates its ServletContextHandler as a local in the constructor. The handler is configured with the "/em" path, the resource base and the JAX-WS listener, set on the Jetty server, and then nothing keeps a reference to it. A test can log in and make calls, but it cannot touch the context the services run in. Services that now look things up through the servlet context, such as a cache manager or an integration manager found via the MessageContext's SERVLET_CONTEXT, need that context populated first. A URL generator test, for example, has to register a page's generator before calling.

I'll keep the handler in a field and expose its servlet context through a getter. I'll return the javax.servlet.ServletContext rather than the Jetty handler, so tests stay at the same level as the production code and don't depend on Jetty details. The context is created in the constructor, so the field is always set before anyone can call the getter. The new test should register a generator through this context and check that the service's result honours it.